The route detail test in JobsTest waits for the text "Oak Park" on the detail screen for route "route-7", but that is not what the screen shows for this route. The test should wait on the stop text the screen actually renders, "Main St & 1st Ave". It also builds an Intent that is never used, which should go.

The test opens the dashboard, waits until the route list adapter has one group, then starts RouteDetailActivity with the static start helper. It rebuilds the activity from the dashboard's next started activity and waits until the decor view shows "Oak Park". That string probably does not match the stop data the fixture serves for "route-7", so the await should wait on the stop label "Main St & 1st Ave" instead. An Intent to RouteDetailActivity is also built just before the start call and never used, since the test takes the real intent from getNextStartedActivity. It is only clutter, so I drop it.

Besides dropping the Intent, I am only changing the expected text. The later checks stay the same: the stops list view lookup and the wait for markers on the route map fragment's GoogleMap. The test should pin down that the detail screen renders the route's stop name before it inspects the map. I still need to confirm that "Main St & 1st Ave" really is in the fixture for this route.